ContactRequestRepository still carries invite-v2 provenance helpers that only wrap other logic. One is a fetch that just repeats get; the other classifies a stored request as ContactInviteV2, ExplicitLegacy or Ambiguous by reading its message payload. They widen the repository's surface, and the repository should stay a plain data-access layer. Take them out without changing how requests are stored or looked up.

Today getWithInviteV2Provenance only delegates to get, so its doc comment suggests behaviour that doesn't exist. storedIngressProvenance returns Ambiguous for a null request, and for a blank requestTxId when isContactInviteV2 does not match. It returns ContactInviteV2 when ContactInviteV2StoredRequestPolicy.isContactInviteV2 matches. Otherwise it loads the message by txId through database.messageDao() and asks isBoundExplicitLegacyOpenOrHandshake whether to answer ExplicitLegacy. That is policy classification inside a repository, and it ties the repository to the ContactInviteV2StoredIngressProvenance type. I'm deleting both methods rather than moving them. Keeping a thin wrapper, or replacing it with a forwarding alias, would just keep the duplication. The ContactInviteV2StoredIngressProvenance import goes with them. ContactInviteV2StoredRequestPolicy is still imported, so I need to check that something else in the file uses it before leaving it.

Nothing else in this file refers to the two methods. The other files do not change, so any remaining callers would stop compiling. I should search the project to confirm there are none, or that they already use get or classify provenance themselves. Existing behaviour should be pinned by tests. get should still return the same entity. The upsert path should still keep inviteMode, falling back to the existing value when contactInviteMode is null. The build should compile with no references to the removed methods.